Each message row in the EvdeDex chat should show how long ago its message was written: "Just now" for a fresh message, "5 min ago" for a message from a few minutes back, and a date with clock time for older ones. This should hold even when staff replies reach the app late, because patients need to know how current a reply is.

Each chat row has a `time_text` view. I still need to check what it shows today. Probably it is the moment the row was created or the message arrived, not when the message was written. In that case a staff reply delivered late looks brand new. So the row has to be bound from the message's own timestamp, the one the server carries with `publishAgentMessage`. Then it gets formatted relative to the current time: "Just now" for very recent messages, "N min ago" within the hour, and `MMM d, h:mm a` beyond that. I'd compute this when the row binds rather than storing a preformatted string. I also need to check whether the agent message model keeps the sent time at all, and the boundary between minutes and the full date. A message exactly an hour old falls to the date form.

The test should publish two late agent replies, one stamped five minutes ago and one an hour ago. It then waits for three rows and maps each row's text to its time label. It must check that the patient's own message reads "Just now", the five-minute reply reads "5 min ago", and the hour-old one shows the formatted date. That proves order of arrival does not drive the label.